Some names in the classroom screen code are confusing. The reaction helper has an awkward backtick-quoted name with a dollar sign, and the default content-type function for list items is named as if it produced keys. Both should read clearly and say what they do. Behaviour must not change.

Today the companion function that adds a reaction to the stage feed for five seconds is called `RoomUI$addReaction`. That name needs backticks at every call site, and it is unclear why it carries the prefix. It is called locally after a reaction is sent, and from RoomEventCollector when a "livelearn-reaction" message arrives. I'm renaming it to plain addReaction and updating both callers. Separately, the list items pass ItemKeyNull as their contentType lambda, even though the key argument right beside it uses a real key lambda. The name suggests it is a key provider. It is really the default content type, which always returns null. I'm renaming it to ItemContentTypeNull in its own file and at the use site.

This is a pure rename, so the logic stays the same. The risk is a caller I miss. I need to search the whole project for both old names, including test code, before I finish. A build that compiles is the main check. A test that delivers a reaction message and checks that it reaches the feed would confirm the collector path still works.